The voice-room Kotlin adapters and dialogs still read bean data through Java-style getter calls such as item.getNickname(), item.getSid() and model.getTitle(). This suggests the beans they use are now, or are about to become, Kotlin classes with plain properties. The noble list adapter, the menu dialog and the room info dialog should read these fields in idiomatic Kotlin property style. They should build cleanly against the beans as they are now, and their behaviour should stay exactly the same: same avatar, nickname, tags, badges and medals, same mystery-user handling.

VoiceRoomNobleAdapter binds each RoomUserBean with explicit getter calls: getAppface, getNickname, getMystery, getSid, getSex, getAge, getLevel and getNobility_level. A mystery value of 1 hides the noble, tag and age views. A null sid becomes 0 through the elvis operator and shows no tag. A null level falls back to 0 before it reaches the level badge. The menu dialog does the same with MenuItemBean's getRes_id and getTitle. All of this reads like code written against Java beans. If RoomUserBean and MenuItemBean are Kotlin classes, probably with nullable fields given the existing ?: 0 guards, the natural Kotlin form is property access, and the getter calls are noise or may not compile.

I'll swap each getter for the matching property name: appface, nickname, mystery, sid, sex, age, level, nobility_level, res_id and title. I keep every null fallback as it is. sid ?: 0 and level ?: 0 still matter if those properties are nullable. mystery == 1 still works for a nullable Int, because a null simply compares unequal. I need to check that sex and age are typed the way ChatUtils.setSexBadge and setLevelBadge accept, and that nobility_level fits NobleHelper.getNobleMedalFamilyIcon. Those signatures still need a look.

In VoiceRoomInfoDialog the familyService().openInvite callback has to take Int? instead of Int, which probably matches a nullable parameter on the callback type. The equality checks against -99 and 1 still behave correctly with a null. The setGone(view) helper call becomes the extension form view.setGone(), and I should confirm that extension exists. Other beans in the same family probably need the same treatment. A test should pin down unchanged binding: a mystery user still shows only the avatar and nickname, a null sid still shows no tag, and a null level still gives the level-0 badge.